The shared helpers called from AuthActivity, and from other screens, have opaque names such as b_2.a and c_2.F. A reader can't tell that one registers a back-press callback and the other wraps a server call with API error handling. Callers should name what they do, so the auth flow and the matching call sites elsewhere read clearly and stay easy to maintain.

In AuthActivity, onCreate registers back handling through android.support.v4.media.session.b_2.a with the dispatcher, the activity, true, and SwitchFunction(10, this). The code-request path wraps authRepository.api.requestSource() in com.bumptech.glide.c_2.F before the flatMap into the code request. Neither name says what it does. The same helpers are called from FeedbackActivity, SelectOrderTypeActivity, RegionSelectPresenter, PromoCodeRepository and SwitchFunction. So I'm renaming the helpers themselves to Helpers.addBackPressedCallback and ServerCalls.withApiErrors, not wrapping them locally in this activity. One rename then covers every caller. OrderMapHandler currently calls c_2.H, not c_2.F, and will also move to withApiErrors. I still need to check that H and F really behave the same before folding them together.

This should be a pure rename with identical arguments: the true flag, the SwitchFunction case index, and the flatMap order all stay as they are. A test should confirm that back presses still reach SwitchFunction case 10. It should also confirm that requestSource errors still surface through the same API-error path before the code request runs.